The test file server answers any "Range: bytes=N-" request as a partial 206 response, even when N is at or past the end of the body. Tests for resuming a download that is already complete need a real HTTP server's answer here: 416 with no body.

Right now the handler parses the start offset from a "bytes=N-" Range header and, whenever it is above zero, goes on to set the Content-Type and send a partial response for the rest of the body. When N equals or exceeds the body length there is no rest. The server still answers with success instead of the 416 a real server would send. That means a client's handling of an already-finished resume can't be exercised.

I'll check right after parsing `from`, before any headers are added: if `from` is positive and at least `body.length`, send 416 with a -1 length (no body), close the exchange and return. The `from > 0` guard keeps an empty body with no Range header going down the normal 200 path. The class comment needs to mention the 416 case. A test should resume at exactly the body length and expect 416 with no body. A range starting before the end should still get 206 with the remaining bytes.